When the user confirms a crop in the editor's crop screen, the result always comes out as a fixed 1000×100 size, whatever crop or aspect ratio they picked. Confirming should apply the dimensions of the crop the user actually selected, so the output matches their choice.

On TYPE_DONE, the handler restores the export and mask views and calls setCurrentFun(EditorView.Fun.DEFAULT), just as restoreEditorState does. It then calls setCropSize(1000, 100) and restores the toolbar. The hardcoded pair ignores the user's selection, so every confirmed crop ends up the same odd 1000×100 strip. The fragment already keeps a selectedCrop with width and height, so I pass those, converted with toInt(), to setCropSize. I'll also correct the comment, which still says a fixed crop size is applied.

selectedCrop is nullable. If nothing is selected, I skip setCropSize instead of falling back to some default size; the view and toolbar restore still run. toInt() truncates any fractional width or height. That is probably fine, but I still need to confirm the units setCropSize expects. A test should select a crop, fire TYPE_DONE, and check that setCropSize gets that crop's integer dimensions and is never called when no crop is selected.